In DecompressInputStream, the field that holds the flush mode passed to the deflate and inflate calls is named `offset`. That name suggests a buffer position and misleads readers. There is also an unused local in the inflate path. The class should read clearly, with no change in behaviour.

The stream keeps a protected int `offset`, initialised to 0. Its only uses here are in the read path, where both the deflate branch and the inflate branch copy it into a local `f` and pass that as the second argument, for example to `InflateEngine.inflate(s, f)`. That argument is a flush mode, not a position in `inputBuffer`, so anyone reading the code could wrongly think it tracks buffer progress. I'll rename it `flushMode` and keep the initial value 0, so the value passed at runtime stays exactly the same. The inflate branch also declares `InflateEngine c = s.codec` but then calls the static `inflate` without using `c`. I'll drop that local.

Because the field is protected, a subclass or another class in the same package could use the old name. The class is final, which rules out subclasses, but same-package access still needs a check. No tests should change. If anything, a round-trip decompress test should still pass with identical output.